NavigateEvent builds its analytics attribute map and its user-property map through a project-local pair helper, PairFactory. Other code is moving off project-local helpers and onto the standard library equivalents, for example DependencyNodeMap now builds on SimpleArrayMap. I want NavigateEvent to build its pairs with Kotlin's standard pair construction, with the same keys and values as before. Analytics payloads must not change, and the class should no longer depend on the custom helper.

Today getAttributesView passes eight pairs to MapsKt.mapOf. Each pair comes from PairFactory.of. The keys are DriverLatitude, DriverLongitude, ServiceType, GPS, OrderID, OrderDistanceKM, NavigateClickSource and SecondsToNavigate. Primitive fields are boxed with Double.valueOf, Boolean.valueOf and Integer.valueOf. getUserProperties builds a single LastServiceType pair the same way. The only goal is to stop going through PairFactory. Kotlin's TuplesKt.to already produces a kotlin.Pair, which is what mapOf takes, so I will switch each call to it and add the kotlin.TuplesKt import. I am not adding a new helper of my own, because that would just recreate the same indirection. I am also keeping the explicit boxing, even though Java would autobox the primitives passed to TuplesKt.to.

Edge cases: serviceType, orderId and eventSource go into the map as they are. mapOf keeps pairs in argument order, so key order and null handling depend only on that, not on the helper. The one risk is that PairFactory.of did something more than build a plain pair, and I still need to check that. Once nothing else uses PairFactory, it can probably be deleted. A test should build a NavigateEvent and assert the exact keys and values from getAttributesView and getUserProperties, including the boxed numeric and boolean values.